The fields on SWPlayLoader that hold the classes resolved by the loader thread have names that say nothing true about what they hold. Names like decoderClass, rendererClass, networkClass, playerClass and audioClass actually hold the second and third play engines and the three PlayCallback listener interfaces. Because of this, SWPlayer2's constructor and its listener setters read as though they proxy a "network" or "audio" class, which confuses anyone maintaining them. The fields should be named after what they really contain, and every player class that reads them should be updated to match. Behaviour stays exactly the same.

Today SWPlayer2's constructor looks up a static create(Context) method on SWPlayLoader.get().rendererClass. Its three listener setters build java.lang.reflect.Proxy instances over networkClass, playerClass and audioClass. They then cast the proxies to PlayCallback.PlayListener, PlayPropertyChangedListener and PlayRealTimeListener. The loader thread fills these fields from a fixed-order array. That array holds SWPlayEngine, SWPlayEngine1, SWPlayEngine2, SWPlayProperty and then the three nested PlayCallback interfaces. So rendererClass is really SWPlayEngine2, and networkClass, playerClass and audioClass are really the listener interfaces. The names are misleading, and the javadoc on the SWPlayer2 setters repeats the wrong story ("the loader's player class", "the loader's audio class").

I want to rename the loader fields after their contents. The new names are engine1Class, engine2Class, propertyClass, playListenerClass, playPropertyChangedListenerClass and playRealTimeListenerClass, and engineClass stays as it is. I could keep the old names and just add comments, but every call site would still read wrong. So a straight rename across all readers is cleaner. The array order in the loader must not change, because the assignments by index depend on it. Only the names and the comment describing that order change. For consistency, PlayLoaderThread's local variables (impl1, impl2, impl3) get matching names too.

This is a package-wide rename. SWPlayer1 uses decoderClass and SWPlayer uses the listener fields, so both have to move together with SWPlayer2, or the build breaks. Anything else that reads these fields still needs a look. No behaviour should change. A test should check three things: that SWPlayer2 still builds its engine through create(Context), that each setter's proxy casts to the matching PlayCallback interface without a ClassCastException, and that calls reach the listener that was set.